The Listener contract exposes several separate accessors (channel, app id, secret, current value), and every integrator has to implement all of them. We want it collapsed into one accessor that all payment code reads from, so hosts implement a single method.

In this repository the channel is read from the Listener looked up through ServiceLocator in two places: the function that builds the string map (next to the root, SIM and package-scan flags) and the product-list fetch before it branches on "type_coin". Both call getChannel(). Elsewhere, PayManager reads appId(), PaymentProcessor reads getSecret() and SdkController passes current() into Sdk.init. Since the interface is shrinking to one getResult(), every such call has to switch or the build breaks. I am only swapping the call and leaving the surrounding logic alone.

The risk is semantic. Channel, app id, token and the SDK argument will now all be the same value from the host. I need to confirm that is really intended and that the type works at each site: PayManager stores it as a String, and the Sdk.init argument still needs checking. The Listener definition and its implementations (further files) must drop the old methods. A test should stub Listener and check that both call sites here put that value into the request.